The text component file carries a set of duplicate composables: two AppText overloads (String and AnnotatedString), AppTextString, HtgTextStringDefaults and HtgTextAnnotatedDefaults. Each takes the same parameters with the same defaults and does nothing but forward to HtgText. They clutter the public API, let call sites spell the same thing five ways, and must be kept in sync by hand whenever HtgText's signature changes. I want HtgText to be the single text entry point. Existing call sites should keep working and look the same, and their rendering should not change.

Today HtgText is the real implementation, and ThemeText is a thin variant that takes a named font. Alongside them sit five more functions, each marked "same as HtgText": AppText for String, AppText for AnnotatedString, AppTextString, HtgTextStringDefaults and HtgTextAnnotatedDefaults. Every one has the same parameter list (text, a ModifierWrapper defaulting to TextModifier, a ThemeFont defaulting to AppTheme.fonts.defaultStyle(), color defaulting to Color.Unspecified, a nullable textAlign, maxLines defaulting to Int.MAX_VALUE, overflow defaulting to Ellipsis). Each passes them through positionally to HtgText. They add no behaviour, only extra names.

I plan to delete all five and keep HtgText and ThemeText. The obvious alternative is to keep them as deprecated wrappers, or to turn them into typealias-style forwards. That keeps the surface bloated, and any HtgText change still has to be copied into every wrapper. Renaming every call site to HtgText is also possible, but it touches many composable bodies for no behavioural gain. Kotlin's import aliasing gets the same result cheaply. Each consumer file changes one import to "import ui.theme.component.HtgText as AppText", or as AppTextString, HtgTextStringDefaults or HtgTextAnnotatedDefaults, and its bodies stay untouched.

The edge cases come from overload resolution. The old AppText had separate String and AnnotatedString overloads. An alias of HtgText carries over all HtgText overloads under the new name, so it covers both, probably because HtgText itself has both. That still needs a check. Some files used AppText without importing it, likely because they share its package. Those need a new aliased import, since dropping the same-package function would otherwise leave an unresolved reference. I also need to search the project for any remaining call that passes named arguments these wrappers had, and for callers in other modules. Any file that imports both HtgText and an alias should be checked for conflicting names.

There is no new logic to test. The real check is that the project compiles and that existing screenshot or UI tests render unchanged text. A useful guard is a test, or a simple grep in CI, that those removed wrapper names are no longer declared in the component package, so duplicates don't creep back.